When the install work fails or is cancelled, the loading screen stays on the last reported percentage and gives no sign that anything went wrong. The user should get an install error message instead of a screen that looks stuck mid-progress.

In LoadingFragment, the observer on getWorkInfoByIdLiveData treats SUCCEEDED as the only terminal state. It sets the text to 100% and calls complete(). Every other state falls into the progress branch, which reads the "progress" key from workInfo.getProgress() and shows that value. A FAILED or CANCELLED work info therefore leaves the user looking at a stale percentage. Progress data is probably empty once the work has finished, so it may even drop to 0%. Nothing tells the user the install failed.

I am adding a branch after the SUCCEEDED check that uses WorkInfo.State.isFinished(). This catches both FAILED and CANCELLED without listing them separately, and the order of the checks keeps success on its own path. For now I am showing a long Toast with R.string.error_install. That string resource has to exist, and it probably belongs in the other files being changed. I am not calling complete() on failure, so the fragment stays where it is.

LiveData can redeliver the last value when the view lifecycle restarts, so the toast may show again. I accept that for now. A test should check that FAILED and CANCELLED show the error and do not call complete(), and that RUNNING still shows the percentage.